On Android 13 and later, the notification prompt goes wrong when the app already holds the POST_NOTIFICATIONS permission but notifications are still reported as off, for example because the user disabled them in system settings. The runtime request is still attempted, and it cannot turn notifications back on. In that case the user should be sent to the notification settings instead.

In triggerNotificationPrompt, `permissionGranted` controls two things. The outer check compares it with the requested type ("Allow" or not). On TIRAMISU and later, `!permissionGranted` then picks between a runtime permission request and the settings path. `permissionGranted` probably reflects whether notifications are enabled overall rather than the runtime permission alone. So when the permission is held but notifications are switched off, we still fire a runtime request. The system won't show a dialog for a permission the app already holds, so nothing changes for the user. The settings route is the only thing that helps there.

My fix keeps `permissionGranted` for the outer decision. Inside the TIRAMISU branch, I replace it with a direct `ContextCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)` check, so the runtime request happens only when the permission is truly missing. Everything else falls through to settings. This needs the ContextCompat, Manifest and PackageManager imports, and I'll update the comment to match. Tests should cover three cases on API 33+: permission held with notifications off goes to settings, permission missing takes the request path, and the "disallow" type still goes to settings.